The launch test builds its screenshot by hand: it draws the window's decor view into a fresh bitmap before saving target/screen.png. That duplicates screen-capture logic the project should keep in one place. The saved image should come from the shared capture routine instead, so it matches other captures.

Right now the test resolves the launcher activity from the intent, sets it up with Robolectric, idles the main looper, and then captures the screen itself. It takes activity.window.decorView, allocates an ARGB_8888 bitmap from the view's width and height, draws the view onto a Canvas wrapped around it, and compresses that to PNG. This copies capture logic that should live in one place. It also fails hard if the decor view has not been laid out, because a zero width or height makes createBitmap throw.

I'll delegate to picture(activity), which takes the activity and returns a Bitmap. I still need to check that it exists and handles sizing. That removes the local drawing code and leaves the Canvas import unused, so I drop it. The file path, PNG format, quality of 100 and the println stay as they are. A test should pin down that target/screen.png is written as a non-empty PNG whose size matches the activity's window.